The detail-screen view binding for movies resolves its views through helpers that are unclear and hard to read. It imports `butterknife.c.a` and calls `a.c(...)` for every field, which does not match how the other binding classes in the project are meant to look up views. The movie detail binding should use the standard ButterKnife required-view lookup. It should bind the same views with the same ids, field descriptions and expected types. It should stay consistent with the episode detail and fragment bindings.

`MovieDetailActivity_ViewBinding` calls the base binding's constructor, stores the target, and then assigns seven fields: `mRootCl`, `mThumbIv`, `mYearTv`, `mLanTv`, `mDurationTv`, `mDescTv`, `mPlayTv`. Each one goes through `a.c(source, id, description, Class)`, with `a` imported from `butterknife.c.a`. It is unclear what `a.c` resolves to or whether that package even exists in the ButterKnife version the project depends on. The episode binding and fragment bindings are moving to the same readable calls, so this class would otherwise stay the odd one out.

The argument shape (source view, id, a "field '...'" description, target class) is exactly the shape of `Utils.findRequiredViewAsType` in `butterknife.internal`. I'm switching the import to `butterknife.internal.Utils` and calling that for all seven fields. I'm not using `findOptionalViewAsType`, which the player fragment uses for some views, or the untyped `findRequiredView`. Every one of these fields was bound as a typed lookup before. These views are core to the detail screen, so a missing id should fail loudly and name the field rather than leave a null that surfaces later. The ids and class arguments stay as they are.

Other bindings should probably be checked for any remaining `butterknife.c.a` or `Utils.c` uses, and the base class `BaseDetailActivity_ViewBinding` still needs a look too. A test should inflate the movie detail layout and bind it, asserting each field is non-null and of the expected type. It should also check that a layout missing `tv_play` throws with a message naming `mPlayTv`.